In the audio screen the dialogs and the refresh indicator do not behave as they should. The track info dialog appears without a title and without a visible OK button. The confirmation prompts show only a message, with no clear OK and Cancel choices, even though the calling code expects both buttons. The refresh action in the toolbar does not reliably turn into a spinning progress indicator while a refresh runs, or change back afterwards. These dialogs and the indicator should work the way they do on the other audio screens, so users can read, confirm, cancel and see that a refresh is happening.

The track info dialog is built in the dialog-creation switch under case 2 through a builder class whose name, android.support.v7.app.c.a, is unclear, with chained calls named only a and b. One call takes no argument, another takes the inflated audio_track_info view, and the listeners are passed without any label text. The confirm helper works the same way. Its shared listener goes in twice and the cancel listener once, but no message resource or button text goes in beside them. Probably no title gets set, and buttons without text are probably not drawn, so the which-based switch in the callers never receives a negative click. The refresh helpers call android.support.v4.view.g.a and g.b with only the menu item. Nothing says which layout becomes the action view, so what the spinner shows is unclear.

I want the builder calls to say what they mean. For the track info dialog I use android.app.AlertDialog.Builder with setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton(android.R.string.ok, ...), setOnCancelListener and create(). For the confirm helper I use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both given the same listener as the existing comment says, and then setOnCancelListener. The code points toward the v7 AlertDialog, but I choose the framework one. onCreateDialog already returns android.app.Dialog, and the ProgressDialog in case 3 is also a framework class. The sibling audio activities are moving to the framework AlertDialog too, and I want all of them to match. For the spinner I use MenuItemCompat.setActionView, with R.layout.actionbar_indeterminate_progress to start it and null to stop it.

Some behaviour must stay exactly as it is. Pressing OK or cancelling the track info dialog must both clear showingTrackInfo, or the dialog comes back after recreation. If refreshMenuItem is still null, startRefreshSpinner must keep setting startWhenActionReady so that onCreateOptionsMenu can start the spinner later, and refreshSpinning must still be what gets saved. I also need to add the AlertDialog and MenuItemCompat imports. I still need to check that the string resource and the progress layout exist, and I will make the same change in the other audio activities.

Tests should check the following. The track info dialog has the expected title and an OK button. Both OK and back clear showingTrackInfo. The confirm dialog shows OK and Cancel, and the shared listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE separately. Dismissing the confirm dialog with back calls the cancel listener. Starting a refresh puts the progress layout on the menu item and stopping it sets the action view back to null. Starting before the menu exists defers the spinner until the menu is created.